Several imports in this file are renamed with aliases that misdescribe what they point to. AdRevenueReporter is called EventUtils, SelectLineDialog is called ToastHelper, and kotlin's Function1 is called ActionCallback. Anyone reading the code gets the wrong idea of what a call or a cast does. The file should refer to each class by its real name, and behaviour must stay exactly as it is.

Right now the file imports AdRevenueReporter as EventUtils and calls EventUtils.trackEventWithValue when contentList is empty. In case 2 it casts capture2 to ToastHelper, which is really SelectLineDialog, and casts capture1 to ActionCallback, which is just kotlin.jvm.functions.Function1. None of these aliases add anything. The ToastHelper one is actively misleading, because the file also imports ToastUtils, so it looks like two toast helpers. The same cleanup is under way in the search fragment and the click handler, where EventTracker, ContextCompatHelper and AdTimers go back to their real names.

I'll drop each alias and use the plain type name: AdRevenueReporter, SelectLineDialog, and Function1. Kotlin resolves Function1 without an import, so that alias import can simply go away rather than be replaced. I'm not adding a typealias, because a typealias would only move the misleading name somewhere else. The casts and calls stay the same, so there's no runtime change. The real check is that the file still compiles and that no other file uses these alias names, which probably holds because aliases only apply inside the file that declares them.